The media cache task still runs its FFmpeg commands through our own FFmpegRunner layer, while the other media code is moving to call the mobile-ffmpeg library directly. I want all media processing to reach FFmpeg the same way, so that there is one execution path and no extra indirection to maintain.

MediaCacheTask builds its cmd and suspends in suspendCoroutine until FFmpegRunner.executeAsync calls back. The lambda ignores the first argument and resumes with returnCode == 0, so the coroutine resumes once, with true only for code 0. The wrapper adds nothing that this call site relies on. VideoCompressor and AudioExtractor are switching to com.arthenica.mobileffmpeg.FFmpeg in the same way, so the simplest consistent fix is to swap the import and the receiver here too. Rewriting the coroutine bridge or keeping FFmpegRunner as a thin alias would leave two paths to FFmpeg.

The callback shape must stay valid. I still need to confirm that FFmpeg.executeAsync accepts a two-argument callback whose second argument is the return code, as FFmpegRunner's did. FFmpegCallbackHolder keeps being imported and still clears the global progress callback after the run, so I leave that logic alone. Other FFmpegRunner users probably need the same switch before the runner can be dropped. A test should check that the run resumes exactly once, with true for return code 0 and false for any other code.